A lesson recorded with the editor's record tool and saved with "إنهاء وحفظ" gets an empty title. Its row in "الدروس المسجَّلة" then has no readable name. Saved recordings should get the default title "درس بلا عنوان" so users can find and tell them apart.

When a take finishes, PlaybackController builds a TimelineProject with an empty string as its title. It applies the project and hands it to library.save. The lessons list therefore shows a row with no name. The recordLesson test in LessonJobsTest only waits for some node with the content description "حذف" to appear. That check confirms that a row exists, but it would still pass with a blank title. My fix is to put the Arabic default title "درس بلا عنوان" into the project at the point where PlaybackController creates it. The stored file then carries the name itself. I prefer this to substituting a placeholder in the list UI, because the library, the list and anything else that reads a project all see the same value. Other places that build or read titles may still treat an empty title differently, and I still need to check them.

The test should pin the visible result. After saving, relaunching and opening "الدروس المسجَّلة", it should assert that "درس بلا عنوان" is shown. That replaces the check for the delete-button description. Reading the list happens on the IO dispatcher, so the row may appear late. I am relying on assertShown to wait for it the way the old waitUntil with a 5_000 ms timeout did, and I should confirm that it does.